In the price level list, entries marked invisible are shown with grey titles. When the list scrolls and rows are reused, that grey can stay on a row for a visible price level, so visible entries look hidden. Each title should show grey only for invisible price levels and the normal text colour otherwise, so users can trust what they see.

In getView of PriceLevelAdapter, a row view is inflated only when convertView is null. Otherwise the recycled view is reused. When a price level's status is ObjectStatus.INVISIBLE, the title TextView gets my_grey_medium through UiUtils.getColor. Nothing ever sets the colour back, so a recycled row that once held an invisible level keeps the grey for whatever level it shows next. This is the usual view-recycling problem: any state set under a condition also has to be reset in the other branch.

To reset it, I capture the TextView's default colours as a ColorStateList right after inflation, before any branch can change them, and keep them in a field. When the status is not INVISIBLE, I reapply them. Keeping the whole ColorStateList rather than one int preserves any pressed or disabled states from the layout, and nothing has to be hardcoded. The field is written on the first inflation. That happens before any row is recycled, so the null check is mostly a guard. A test should scroll, or bind a reused view, from an invisible level to a visible one and check that the title colour returns to its default.